FilterFlowCollectCoroutine takes its scope as an unclear type, r0.l1, so nobody reading it can tell what it holds. It should name the real bottom-sheet state type that callers already pass, so that the code reads clearly and matches the other drawer and filter helpers.

Right now FilterFlowCollectCoroutine stores its scope as r0.l1 and imports that name. Its doc says it collects the snapshot flow built from scope and forwards the values to filterModel. In the related helpers, visibilityCollector and visibilityEffect, the same r0.l1 value is the drawer, and their calls e, c and d line up with show, hide and isVisible on ModalBottomSheetState. So l1 is probably that type. I'm retyping the constructor parameter to androidx.compose.material.ModalBottomSheetState and replacing the import. Class aliases like bu.c_2 should become CoroutineScope in the same pass.

The fields, label and the coroutine logic stay as they are, so behaviour should not change. Whoever builds this coroutine must already pass the sheet state, and they need checking so the new parameter type compiles. Any call on scope inside invokeSuspend that uses the old member names still needs a look. The useful checks are that it compiles and that values still reach filterModel.